Phone registration fails even when the user types exactly the code that arrived by SMS. The register screen compares the typed code with one it expects to find in the response to the "get code" request. The code is now only sent to the phone, so there is nothing to compare against. It also keeps a fixed fallback value that has nothing to do with any real code. Registration should accept the code the user received and reject a wrong one. The server should decide which is which, so that a real user can sign up.

Right now `RegisterActivity` keeps `mCodeString`, which starts as a hard-coded six-digit value. When the get-code request finishes, `onDataFinish` tries to overwrite it with `Data.ValidateCode` from the response. The register button's listener first checks that `isRegisterIng` is false and then `verifyCodeTool.isLegal(codeEditText)`. It then compares the typed text with `mCodeString` and shows `mCodeErrorToast` on a mismatch. Only after that does it check the name length and the password length and start `setPasswordThread`. On success the handler clears `mCodeString` before going to `MainActivity`.

The cause is that the response probably no longer carries `ValidateCode`. The `JSONException` is caught and printed, so the field keeps its fixed default. The real SMS code then never matches, and the button always ends at the error toast. Putting the code back into the response would make registration work again. But it would keep the client deciding on a value it should never see, so I would rather not go that way.

My plan is to drop the local comparison and the field entirely. The typed code already goes out with the register request. The server checks it and answers with its own result codes, and the comment will point at 101/102/103 as those codes. `onDataFinish` for get-code will only post `REGISTER_MSG_GET_SUCCESS`. The click handler keeps the `isRegisterIng` guard, the `isLegal` format check, the name length check (only when `mNameLayout` is visible) and the password length check. It then starts the register thread. The success branch no longer needs to clear anything.

One thing to check is how a wrong code now reaches the user. `mCodeErrorToast` is probably still the right message when the server rejects the code, so I keep the field. Whether the register-error path actually shows it for those result codes needs a look. `isRegisterIng` must also be reset on that path, or a second try is blocked. The same pattern exists elsewhere. `LoginActivity` compares against its own hard-coded `mCodeString` before binding or changing the password. It should call `requestCheckCode` first and only continue when `Data.IsCurrent` is true. `EntryActivity` compares against `netCodeString` before calling `requestCheckCode`, and it also reads `"data"` instead of `"Data"`. All three should behave the same.

A test should register with the code the fake server actually sent to the phone, taken from `codeSentTo`, and land in `MainActivity`. With the saved phone number, a second run should use a six-digit code that differs from the real one in its last digit. The `wrong` helper in `ServerTestBase` produces exactly that. That run should stay on the register screen and show an error toast. It should also check that the old fixed default no longer counts as a valid code. Matching checks for the password-reset and bind flows in `LoginActivity` would cover the shared behaviour.